The parameter names in the Moshi adapters are misleading. In the unix-time string adapter, the incoming string is called `reader` and the outgoing Date is called `writer`, as if they were stream objects. The other adapters have the same problem, with names like `json`, `reader` and `writer` for plain values. I'd like each parameter to say what it actually holds, so the conversions are easier to read and review. Behaviour must not change.

`fromRaw` takes the raw JSON string but calls it `reader`, and `toRaw` takes a Date but calls it `writer`. Those names suggest a JsonReader or JsonWriter, and they hide what the methods really do. `fromRaw` returns null for empty text. It parses eight-character text as a yyyyMMdd day in German time and then sets the calendar to end of day in the device time zone. Any other text it treats as epoch milliseconds, and it returns null on any failure. `toRaw` always writes epoch milliseconds. I'll rename the string to `raw` and the Date to `date`. Extracting helpers or restructuring the parsing would also improve readability, but it would mix in behaviour risk, so a plain rename is enough. The comments already explain the odd cases.

The same naming issue exists in the sibling adapters. In `UnixTimeAdapter` the long should become `millis` and the Date `date`. The `json` parameters become `value` in `BooleanStringAdapter`, `date` in `DateAdapter` and `method` in `PaymentMethodAdapter`. Each body has to use the new names consistently. Because Moshi matches adapters by type and annotation, not by parameter name, no callers are affected. Existing round-trip tests should still pass. If any are missing, they should cover the eight-digit day form, millisecond strings, empty input, and output as epoch milliseconds.